The DialogUtil loading-dialog helpers have short names, showLoading and dismissLoading, that don't say a dialog is involved. Every screen that uses them should switch to showLoadingDialog and dismissLoadingDialog so the name matches the behaviour. Screens must keep showing and dismissing the dialog exactly as they do today.

Right now this screen's save path hides the keyboard and calls DialogUtil.showLoading(mContext, false, "保存中...") before starting the BackgroundTask. The task then calls DialogUtil.dismissLoading(handler) in its finally block, so the dialog closes on success, on a server error and on an exception. The helpers in DialogUtil are probably being renamed to showLoadingDialog and dismissLoadingDialog. Any caller left on the old names would stop compiling.

I could keep the old names as aliases, but that leaves two names for one thing. So I'll update every call site instead. Only the method names change here. The arguments and the finally placement stay the same, so dismissal still runs on every path. Many other activities call the same pair and need the same edit. I'll search the whole project so none is missed. To check it, the project should build, and saving here should show the "保存中..." dialog and close it on success, server error and exception alike.